The video recording task misbehaves when things go wrong. If the recorder or filter fails to start, nothing is released and neither the start nor the stop callback fires, so callers wait forever. A failed audio read can crash the audio loop instead of ending audio cleanly. Each resume after a pause sets up a new filter without stopping the old one. Stopping before any frame arrives reports a nonsense duration. Recording should fail cleanly, tell the caller, and free its resources. The state should also be seen reliably across threads.

The start path runs filter and recorder setup inside a try block and sets state to RECORDING only after recorder.start(). If a FrameFilter.Exception or FrameRecorder.Exception is thrown, the catch only logs it. State stays STARTING, the filter and recorder that were half set up are never released, startCallback is never told, and the constructor's stopCallback never fires. The comment claims the task is then "inactive", but the caller has no way to know that. I want the catch to release the filter and the recorder, each null-checked and each in its own try so that one failure does not skip the other. Then it sets state to DONE, calls startCallback with false if there is one, and calls stopCallback with null. The stop() doc comment needs updating to say the constructor's callback also fires after a failed start.

State is written on the processing handler, in stop() and resume, and is read in the audio loop's while condition on the audio executor. Without volatile, the audio thread may never see STOPPING and may spin. Making the field volatile is the small fix. The transitions are simple assignments, so I do not need atomics.

In the audio loop, audioRecord.read can return a negative error code. The current code passes it straight to audioData.limit, and a negative limit throws instead of "recording nothing" as the comment says. An error code probably repeats on every later read, so retrying makes no sense. I break out of the loop and let the existing stop-and-release code after the loop run. A zero read still skips encoding.

On resume, setupFilter is called again while the previous filter is still live. I stop the old filter first, inside the same try, so its native resources are not leaked on each pause and resume cycle. It would be worth checking that pause does not already stop it, because stopping it twice should probably be harmless but is worth confirming.

In stop, durationMillis is computed from recordStartNanos. If no frame has set that yet (probably it is still 0 then), the result is System.nanoTime() divided by 1_000_000, which is meaningless. I guard on recordStartNanos > 0 and use 0 otherwise. The FPS log already tolerates a zero duration.

Tests should pin down the following. A recorder.start() failure yields onComplete(false) and stopCallback(null), with release called. A negative read ends the audio loop without an exception. Repeated pause and resume stops each old filter. Stopping before the first frame reports 0.